Buttons drawn by the Painter always paint in the wrong spot. The normal button gradient appears at the top-left corner no matter where it is asked to go. The focused button ignores its vertical position and always uses a fixed height. Both should fill exactly the rectangle the caller passes in, so buttons line up wherever they are placed.

The first method (the one taking gradientStart and shadowColor) calls drawGradient with (short)0 for both x and y. It uses its width and height, so every button gradient lands at the origin. drawFocusedButton passes x but hardcodes y to 0 and the height to 30, so the focused look only works for a 30-pixel button at the top. The fix is to pass the x, y and height parameters through to drawGradient in place of the constants, most likely the method's own x, y, width and height. I keep the last argument as it is, 0 for the plain button and 5 for the focused one. I also leave the colour splitting alone; the existing comments say colours must fit in 24 bits for the >> 16 split to work.

Callers that placed buttons while relying on the origin or the fixed height probably need a look, since the output will now move. A test should draw each button at a non-zero x and y with a height other than 30. It should then check that drawGradient receives those same values, or that the pixels land inside that rectangle.